The past-paper pager's page effect, and the other suspend lambdas it works alongside, are built on an in-house coroutine base with unclear names. That base exposes o for create and q for resume, uses its own continuation type reached through an adapter, and has its own suspended marker. Reading and maintaining these classes is harder than it should be, and every call has to pass through that adapter. The page effect should run on the standard Kotlin coroutine machinery and use the standard continuation type and suspended marker. Its behaviour must stay the same: record the grade, load the current list once started, then prefetch the other grades.

Today p0 extends u5.i_2. Its constructor takes an s5.c_2 continuation. It overrides o to create a fresh instance and q to run the state machine, and its invoke wraps the incoming kotlin.coroutines.Continuation with s5.ContinuationAdapter.of before calling o and then q. In state 0 it records model.grade from the current page. It returns early if model.started is false. Otherwise it runs LessonContinuation kind 3 by calling its q directly and compares the result against t5.a_2.COROUTINE_SUSPENDED. State 1 goes on to ContentLoader().loadNext for the other grades and makes the same check.

I am moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda. The override of o becomes create, q becomes invokeSuspend, and the constructor and create take Continuation. invoke can then hand the continuation straight to create with no adapter. The suspended checks switch to IntrinsicsKt.getCOROUTINE_SUSPENDED(). I could keep the custom base and only rename its methods, but that still leaves two continuation types and two marker objects that must agree. The standard base removes the adapter entirely.

This class cannot move alone. It calls new LessonContinuation(..., this, 3).invokeSuspend directly, so LessonContinuation has to take the same base and the same method name, and its constructor has to accept a standard Continuation. The same applies to the sibling lambdas LoadPapersBlock and j1_2 and to PointerDragHandler's invoke signature. I still need to check whether ContentLoader.loadNext's continuation parameter now takes the standard type, since p0 passes this to it. The marker check matters most. If any callee still returns the old t5.a_2 object, the identity comparison in p0 would miss it, and the code would fall through into the next state with the marker as the result. All producers and checkers have to switch together.

A test should pin down three things. When the model is not started, the effect returns Unit after setting the grade. When LessonContinuation suspends, the effect returns the standard marker with label 1. When it resumes, the effect proceeds to loadNext and then completes. The set of grades passed to loadNext should be checked too.